The overscroll and ripple code is hard to follow because many names don't say what they hold. The overscroll lambda calls its node `overscroll` and its argument `p1`. Effect fields called velocity actually store accumulated drag. Spring types and fling parameters are misnamed. We want names that match meaning, with no change in behaviour, so future changes to the rubber-band logic are less error-prone.

OverscrollLayerLambda is a single function object that switches on `kind`. For 0 it takes the argument as a suspend CoroutineScope block and launches it in the node's coroutineScope. The returned Job is what absorbX/absorbY later cancel. For any other kind it casts the argument to GraphicsLayerScope, sets translationX/Y to the rounded effect offsets, and turns on clip. The field `overscroll` holds an OverscrollNode, and the parameter is `p1`, which the graphics branch shadows under a suppression. Neither name helps a reader. I'll rename the field to `node` and the parameter to `arg`, and bind the layer cast to `layer`, so the shadowing suppression goes away. I'm keeping the `kind` dispatch rather than splitting the class, because this is purely a naming pass and the effect still stores one instance as `springLauncher`.

The related renames need to land together. In the effect, velocityX/Y become dragX/Y, PrefSchema becomes OverscrollSpring, and ValueKind becomes OverscrollState. In overscrollFling, mode/delta become axis/velocity. rippleFadeInAnimation becomes animateRippleAlpha, since it handles fading out too. Every caller of `.overscroll` on this lambda probably needs updating. Existing tests should pass unchanged: translation is still rounded, clip is still set, and the launched Job is still returned.